The parameter names on the card scanner hooks and the recognizer contradict what the values are. An int named horizontalFocusDistance or previewWidth is really a frame orientation, and flags called returnBlurImg/returnPlainImg are really card-vertical and card-standard. Rename them so callers pass the right values.

In BankCardActivity, initCardScanner takes an int named horizontalFocusDistance and passes it straight to BankCardScanner, which names it the same way and hands it to the CardScanner constructor. IDCardActivity overrides the same hook but calls that int previewWidth and the boolean highResDetectCard, so the two overrides disagree about both parameters. IDCardRecognizer.recognizeCard names its flags returnBlurImg and returnPlainImg and forwards them to the detector as-is. The call site already passes a literal false there, commented as "no blurred image." From how the values are used, the int is probably the frame orientation and the booleans are probably card-vertical and card-standard.

I will rename these, not change behaviour. That means frameOrientation and cardVertical in both activity overrides and in BankCardScanner's constructor, and cardVertical and cardStandard in recognizeCard. I will also fix the Javadoc so it names the frame orientation, and the inline comment at the recognizeCard call site so it reads "horizontal card." In IDCardActivity I will drop the misleading "Error" from the local flag's name. CardScanner's own constructor and the abstract hook probably need the same rename, so I still need to check them. Since values and argument order stay the same, existing scanner tests should pass unchanged.